The tests for topics and groups have gaps. Tapping a list row can fall back to calling the adapter's item listener directly, so a real tap that fails at runtime is never caught. The topic-picking test builds the thread-sending page from nothing instead of reaching it the way a user does, and it checks the result code on its own. Nothing covers the topic and group details pages opened without an id, or what a logged-out user gets when tapping follow, like or publish there. These tests should exercise the real user paths.

Right now `tapRow` clicks the row but catches `NoSuchMethodError`. In that case it fetches the `BaseQuickAdapter` and calls its item-click listener itself, subtracting the header count. The comment explains why: BRVAH 3.0.14 calls RecyclerView 1.2's `getBindingAdapterPosition`, and the pom's 1.1.0 lacks it. So while that mismatch exists, every row tap in this suite and in `TopicsGroupsSearchQuestionJobsTest`, which borrows these helpers, skips BRVAH's own click dispatch. The test then cannot tell a working tap from one that would crash on a device.

I want to drop the fallback so `tapRow` is just `click(row(...))`. That only holds if the project actually resolves RecyclerView 1.2 or later, so the pom's dependency needs raising alongside this, and I still need to check that nothing else pins 1.1.0. I could keep the catch "just in case", but that keeps hiding exactly the failure the tests should expose. A plain click is the honest choice. Once the catch is gone, the `BaseQuickAdapter` reference in `tapRow` goes with it.

In `topicListOpensTopicAndHandsChosenTopicBack`, the choose-mode half builds `BBSSendThreadActivity` with no intent. A user never reaches it that way. I'll log in first, launch home, and use the existing `publish` helper with `imvBBSTabHomeSendButton` and `ll_create_post` to get the real start intent, then build the send page from it. Logging in before `launchToHome` matters: home is then built in the logged-in state, so the "+" should start the send page and not the login page. Because of that, the choose half now comes first and the browse half via `llBRHomeBBSTopicListMore` follows on the same home. Browsing topic details should work whether or not the user is logged in. I'll also stop asserting `RESULT_OK` separately and pass the chosen activity's own result code into `receiveResult`. The check that matters is that the topic name "周末去哪儿" lands in `tvSendThreadTopicName`, and a wrong code would fail that anyway.

A new test should cover guard behaviour on the details screens. Started with no extras, both `TopicDetailsActivity` and `GroupDetailsActivity` should finish at once. Started with topic "40001" and group "30001" while logged out, each page has to load rows first. Topic details needs at least one row and group details three, so a row exists to tap like on. Then three taps on each page should each start `LoginActivity`: the follow text, the send button, and `llBBSThreadItemThreadLike` on row 0. I'll read `getNextStartedActivity` after each tap. That consumes the start, so each assertion sees only what its own tap launched. The base class probably resets the login state before each test, which keeps the user logged out here.

One edge case: the loop picks ids per page with `page == topic`. That's fine for two pages and keeps the three checks identical for both.

Housekeeping: the asserts `assertFalse` and `assertNotNull` are unused, so I'll remove them, and sort the Android and androidx imports into their groups. The class Javadoc should say its helpers also serve `TopicsGroupsSearchQuestionJobsTest`, since that suite now taps search-result rows through `tapRow`. Anyone changing these helpers needs to know both suites depend on them.